During battle team selection, a player's team counts as confirmed whenever it is non-empty, even if it breaks the battle's rules. Nothing tells the player why a team is refused, and a confirmation cannot be taken back. When one player cancels, the other participants' selection screens are never closed. Selection should refuse teams that break the rules, or are empty, and tell the player the reason. Players should be able to take back a confirmation. Cancelling should close the screen for everyone else. The selection should also expose its rules and the species the opponents can field, for display to each player.

Right now the method that handles a player's submitted team finds that player's ParticipantSelection, calls setTeam, and sets confirmed to true whenever the team isn't empty. It then calls teamSelection.checkStart. The builder's BattleRules are never consulted, so an illegal team can start a battle. Cancelling removes the selection from SELECTIONS, but the other players are never told, which leaves their screens open on a selection that no longer exists.

For validation I'll use the rules already held on the builder. A team is invalid if it is empty, labelled "empty", or if validateTeam returns a non-null reason. When it is invalid, I clear confirmed, send the reason back through TeamSelectionPackets.rejectTeam, and return early. Returning early skips checkStart; a rejected submission can't complete the start, so that is fine. I'm validating on the server rather than trusting the client's check, because the server decides when the battle begins. I'll add an unconfirm handler that only clears the player's confirmed flag and doesn't call checkStart. On cancel, I'll send TeamSelectionPackets.cancel to every other PlayerPartyStorage participant whose getPlayer() is non-null, skipping the player who cancelled. NPC storages are skipped by the instanceof check.

Client display needs a getRules accessor and getOpponentSpecies. The second gathers the species names of Pokémon in slots 0 to 5 of every other participant for which canBattle is true. The packet side still needs rejectTeam, cancel, and an unconfirm packet that calls the new handler. Those probably live in TeamSelectionPackets, and I still need to check them. Tests should cover these cases: an empty team is rejected with "empty", a rule-breaking team stays unconfirmed and doesn't start, unconfirming blocks a later start, cancel notifies only the other online players, and fainted Pokémon are left out of the opponent list.